The global search UI test in AccessScreensTest only seeds a product before typing "Sugar". That means it never checks that a single query returns both products and customers. I want the test to also confirm that customers show up in search results alongside matching products, so a regression in cross-entity search is caught.

Right now the test seeds a product titled "Sugar 1kg" inside a runBlocking block. It then sets the Router content and types "Sugar" into the node that has a set-text action. Nothing in the test shows that customers are searchable, so the search service could drop customers and this test would still pass. I want to add a customer whose name also contains "Sugar", namely "Sugar Ray Stores", created through bed.services.customers.addCustomer using the session's businessId and userId.

I'll assert on the service result, not only on the UI. I call bed.services.search.search with the session, the module preferences from bed.settings, and a lowercase "sugar", then check with assertTrue that the titles include both "Sugar 1kg" and "Sugar Ray Stores". Using containsAll keeps the check independent of result order and of any extra hits. The lowercase query also exercises case-insensitive matching. This needs an import of org.junit.Assert.assertTrue.